The preference status checks in BaseFragment hold a single-use local string before parsing it as a boolean. Across the app, similar helpers carry throwaway temporaries or misleading names. The code should read more directly and clearly, with no change to behaviour.

In BaseFragment, isStatusTimeFormat, isStatusTemperature and isStatusDistance each fetch a string with PreferenceHelper.getStringKey. They store it in a local that is used once, then return Boolean.parseBoolean of it. The locals add nothing. I inline the call so each method returns the parsed value directly. The behaviour stays the same. A missing key still yields "fail", which parses to false, as the doc comment above says. A stored "true" in any letter case still reads as true.

The same cleanup fits elsewhere. NotificationService's isStatusTimeFormat can be inlined too. In PreferenceHelper, the getters return directly instead of through temporaries oddly named imei or change. Preference and CustomAdapter get clearer variable names. A test should confirm that each status method returns false for an absent key or for "fail", and true for "true".